The calendar tab test checks that the home list ends with the news card (view type 1007) but never looks inside it. A regression where that card's news pager comes up empty or with wrong tab titles would pass unnoticed. The test should confirm the pager exists and its first tab reads "推荐".

In CalendarTabTest the home screen check currently asserts that the card with id 1003 holds a RecyclerView under R.id.Zz with 15 items. It also asserts that the last adapter position in the list R.id.Az has view type 1007. That only proves the final slot is the right kind of card. It says nothing about whether the card's content was bound. The news section is a ViewPager (R.id.oL), so the meaningful check is that its adapter is set and supplies the expected first page title, "推荐".

I want to reach that view through list.findViewHolderForAdapterPosition on the last index and not through the existing card(home, 1006)-style helper. That helper's lookup behaviour still needs a look, and here I have the position already. This needs the ViewPager import. One edge case is that the holder could be null if the last row isn't laid out. Earlier code in the test probably scrolls or lays out the list, but that should be confirmed. getPageTitle returns a CharSequence, so assertEquals against a String relies on it actually being a String instance.